When the OBS file domain or the external OBS file domain is not configured, uploading a bill invoice Excel file fails or the file URL gets mangled before download. The upload should still work, and should only rewrite the URL to the internal access address when a domain is actually configured.

Before reading the Excel file, the upload code rewrites the public domain in fileUrl to the internal accessUrl. It checks fileUrl.contains(obsFileUrl), then fileUrl.contains(extObsFileUrl), and replaces the match. These two values are probably injected from configuration, and in some environments one or both may be unset. If a value is null, contains throws a NullPointerException and the upload aborts. If a value is an empty string, contains("") is always true, and replace("", accessUrl) puts accessUrl before, between and after every character, so the URL is garbage and the download fails.

The fix is to guard each check with StringUtils.isNotBlank. This skips both null and blank values, including whitespace-only ones, and leaves the replacement unchanged when a real domain is set. I keep the two checks separate so that configuring only one domain still works. A test should set obsFileUrl to null, to empty, and to a real domain, and confirm that fileUrl is left as-is in the first two cases and rewritten correctly in the third. It should do the same for extObsFileUrl.